The listener for the personal/company nature picker in the personal center implements an interface and method with unclear names (e_2, a) instead of the pickerview library's option-select listener. It should implement that listener so selections reach the screen and the code reads clearly.

Today PersonalCenterTabListener implements e_2 and overrides a(int, int, int, View). That method sets activity.pendingNature from tabTitles at options1. When the title equals "个人" and the presenter is not null, it goes on to the personal-center handling. Any other title only sets pendingNature. The names e_2 and a say nothing about what they are. The sibling listeners ApplyInvoiceTypeListener and ApplyRenewPayTypeListener are moving to the pickerview library's OnOptionsSelectListener, so this one should follow and stay consistent.

I will import com.bigkoo.pickerview.listener.OnOptionsSelectListener, implement it, and rename the override to onOptionsSelect, leaving the body as it is. Keeping @Override makes the compiler confirm that the signature matches the library's callback. I still need to check where PersonalCenterActivity builds the picker with this listener, and make sure no other reference to e_2 remains. A test should pin down three cases: choosing "个人" with a presenter present takes the personal path, choosing any other title only updates pendingNature, and a null presenter does not crash.